The tab header in OutLineCourseTypeListActivity refers to its layouts and tab colours by raw integer IDs rather than by named resources. Those numbers are generated at build time and can change whenever a resource is added or removed. When that happens, the screen inflates the wrong layout or tints tabs with the wrong colour, and the compiler gives no warning. I want this screen to refer to its header layout, tab layout and selected/unselected tab colours by name, consistent with the sibling tab screens, so resource changes can't silently break it.

Right now the activity builds its tabs by calling tab.setCustomView with a bare integer. It colours each tab's tv_tab text with two bare integers passed to ContextCompat.getColor. The same two numbers appear in onTabSelected and onTabUnselected, and createTabHeader inflates its header from another literal. The view IDs already use R.id names, so only the layout and colour references are brittle. The same numbers appear in MusicMainActivity, and all but the header literal appear in NewsListActivity. Those screens are moving to R.layout.activity_music_main_3 and activity_music_main_2 for the tab item and content header, and to R.color.color_tab_selected and color_tab_unselected for the colours. I'll use those same names here so all three screens resolve to one definition.

I could pull the colours into fields or a shared helper. But each literal maps one-to-one onto an existing resource, and the sibling screens keep the references inline. A direct substitution is the least surprising choice and keeps the behaviour identical. I have to replace every occurrence, the initial loop for selectedIndex and both listener callbacks alike. If I miss one, the selected or unselected state would drift from the others.

One thing needs a look. This screen finds R.id.tv_tab inside the custom tab view, while the sibling screens look up R.id.tv_tab_title in the same layout. If activity_music_main_3 lacks tv_tab, getCustomView().findViewById returns null and the cast-and-call crashes. I should confirm the layout contains that ID, and likewise that activity_music_main_2 holds tb_course_list_tab and vp_course_list_tab. A test should open the screen, check the tab at selectedIndex shows the selected colour and the others the unselected one, then switch tabs and check both colours flip and the pager follows.